Several GUI tests tweak a copy of the shipped default configuration by matching whole "path=value" lines, so each change has to spell out the value that path holds in the default file today. If that default value ever changes, the edit quietly stops applying and the test runs against the wrong setup. The same read-and-rewrite boilerplate is also pasted into each test. I want a test to set configuration paths to new values without knowing their current values, using one shared way of doing it.

Today afterTheRingWarningTheListHighlightsTheNumberShown builds a map whose keys are full lines such as "/db/VoIP/number[2]/box[2]/enabled=0". It streams every line of Gui.copyOfDefaultConfig(), and where a line equals a key it keeps the text up to and including '=' and appends the new value. The old value is therefore part of the key. That is fragile: if the default changes, nothing matches and nothing complains. ActionVoicemailUsageTest carries the same copy of this lambda, and the upcoming telephone-line audio test needs the same thing. So I'm adding a Gui.copyOfDefaultConfig(Map<String, String>) overload. It takes the part of each line before the first '=' as the path and swaps in the given value when that path is in the map. Keys become bare paths, so callers state only what they want. I prefer this to a helper that keeps the old value in the key, since that value is the fragile part. I'm not parsing the .tsd format either, because a line-level rewrite is enough for these tests.

In this test that means turning the five keys into bare paths and deleting the Files.write block and the Collectors import. Files stays imported here, probably for other tests. The helper takes line.indexOf('=') on every line, so I still need to check that each line of the default file has one. The existing assertion, that the row for number 2 of unit 2 is highlighted after the ring warning, still pins the behaviour. It only passes if all five overrides, including extRing, were actually applied.